API callbacks in this activity, and in several other screens, switch on bare integer result codes: 1 for success, -1 for no data, -2 for server error. Readers have to remember what each number means, and a single mistyped value would slip through unnoticed. The meaning of each code should be readable at the call site, and every screen should use the same definition, so that handling stays consistent across the app.

In GecmisProgramActivity, onResponse switches on the result with literal cases. Case 1 deserializes a list of UserProgram with a TypeToken and keeps it in a field. Case -2 shows the server_hata snackbar. Case -1 shows the gecmis_programim_yok snackbar. Any other value falls through and is ignored. The same three literals are repeated in YeniSatisServisler, PaketDetay, DiyetGunMenusu and the program fragments, and each file explains them only through comments, which vary from file to file. I want one named set of codes in the http package, API_CALL, exposing SUCCESS, NO_DATA and SERVER_ERROR. Every callback then refers to that set.

The constants have to be compile-time int constants, so the switch cases still compile. An enum would force changes to the ApiClientCallback signature and to whatever produces the codes, which is a much larger change. Behaviour must not change: SUCCESS must equal 1, NO_DATA -1 and SERVER_ERROR -2, and unknown codes are still ignored. The remaining callers that use the literals probably need the same treatment. A simple test should assert the three constant values, so that each branch still maps to its message.